The generated Kotlin deal DTOs, such as ExperienceDealGeneratedDto, no longer implement their shared interface ProductDealGeneratedDto. That interface now seems to be a Java interface with getter methods, and `override val productType` does not satisfy those getters. The DTOs need to implement it again while keeping their serialized shape and constructor.

Today ExperienceDealGeneratedDto declares `override val productType` and implements ProductDealGeneratedDto. That only works if the interface declares a Kotlin property. With a Java interface that declares getProductType(), Kotlin will not let a property override the Java getter. Simply dropping `override` does not work either: the property's generated getter would have the same JVM signature as the getter the interface needs, so the two declarations clash. The plan is to keep productType as a plain constructor property, so kotlinx.serialization still sees the same field name and nullability. I rename its JVM getter with `@get:JvmName("productTypeValue")` and write `override fun getProductType() = productType` in a class body.

The same fix goes into every DTO that implements one of these Java interfaces. EconomyDealGeneratedDto gets it, and AirportGeneratedDto gets it for each of its five LocationGeneratedDto members. Other DTOs probably need a look too. A test should check that JSON round-trips unchanged and that the Java getter returns the constructor value.